In the handler that opens a business chat, the parameter names and comments do not match what the caller actually passes in. They talk about a pending business chat target, a draft target, a loading marker, an active tab and a pending route. The values are really the viewed profile, the viewed business page, a requested direct chat, the requested conversation fields, the selected destination and the open hub. Anyone reading or changing this code gets a wrong idea of what is reset when a business chat opens. The names and comments should describe the real state, and behaviour should stay exactly the same.

Right now `openBusinessChat` takes a set of `MutableState` holders plus a `MutableIntState` and a `BusinessConversationOpenResult`. On success it records a MessageStarted analytics event. It nulls three holders, copies the conversation id, title, subtitle and avatar from the result, sets the int state to 2, nulls one more holder and shows "Business chat opened." On `Error` it shows the result's message. The logic is fine. The problem is the vocabulary. Names like `businessChatTarget`, `pendingChatDraftTarget` and `chatLoading` suggest a draft or loading flow. The holders the caller hands over are really the profile being viewed, the business page being viewed and a requested friend conversation uid. Likewise `selectedTab` and `pendingRoute` are the selected navigation destination and the active hub. The comment about clearing "the loading marker" is misleading for the same reason.

I'll rename the parameters in place: `viewedProfile`, `viewedBusinessProfile`, `requestedDirectConversationUid`, the four `requestedConversation*` fields, `selectedDestination` and `activeHub`. I'll rewrite the two comments so they say we clear the viewed profile, the viewed business page and any requested friend chat, and then close any open hub. I'm not reordering or regrouping the parameters and not wrapping them in a state object, even though the long list invites it. That would force edits at every call site and turn a clarity fix into a refactor. Keeping the order means positional callers are unaffected. If any caller uses named arguments, it will stop compiling and needs updating; that still needs a look.

The order of assignments stays as it is. The three clears come first, then the requested conversation fields, then destination 2, then clearing the hub, then the toast, so any observer sees the same sequence as before. The analytics call and the Error branch are untouched. A test should check that a success result leaves the three cleared holders and the hub null and fills the four requested fields from the result. It should also check that the destination is 2 and the toast text matches, and that an Error result only shows its message.